The article-info binding's view fields are being renamed across the project to clearer, consistent names. The post details screen still refers to the old "like" text field when a user likes a post, so it no longer compiles. It should update the like count, background and colour as before.

When a like succeeds, the post details activity increments Good on the bound info model and sets isgood. It then takes the ArticleInfoBindingBase stored as the tag of binding.contentLayout and updates goodText in three ways: the text becomes "赞 " plus the count, the background becomes the red rounded box drawable, and the text colour becomes second_theme_color. The binding's fields are being renamed to tv-prefixed names, matching tvRefundFlag, tvHighReturnFlag and tvQualityFlag elsewhere. So goodText probably becomes tvGood, and this caller has to follow that rename.

I only swap the field reference in these three calls and keep the logic, drawable and colour as they are. Keeping an alias on the binding for the old name would defeat the rename. Other users of goodText probably need the same update, and I still need to check for them. A test should confirm that after a like, tvGood shows the incremented count and the liked styling.